Across the list adapters, every view lookup in the view-holder setup still carries an explicit cast such as (TextView) on findViewById. The build tooling flags these as redundant and they add clutter. I want them cleaned up consistently without changing adapter behaviour.

In TransactionsAdapter.getView, when convertView is null or has no tag, I inflate item_list_transactions and fill the Holder's tvType, tvStatus, tvTime and tvMoney by casting each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. The target type then comes from the holder field, so the cast does no work. Dropping it leaves the inferred type the same, and a mismatched layout element still fails at runtime with a ClassCastException, just as before.

The same cleanup applies to the other adapters, including TaixinDataAdapter, ConsultationAdapter, WeightAdapter and the rest. I keep the edit purely syntactic, leaving the casts on getTag alone because getTag returns Object. No logic changes, so I need no new test. A successful compile and list rows that still render are the check that matters.